The ring detail screen has no test proving that a signed-in user's first tap on the "设置" (set) button brings up the set-as-ringtone dialog. A regression here would silently break the screen's main action. We want a test that opens a ring from a category list and checks that this first tap shows the "设为来电铃声" dialog.

The RingDetailTest class already drives RingDetailActivity through the Screens helpers. Its existing test covers the like button, checking that its text returns to the previous value. Nothing yet exercises the "设置" path. I want a test that starts the activity from an Intent with workid "900001" and from_type "category", waits until the ring title "晨光序曲" is rendered, clicks "设置", and waits for a dialog titled "设为来电铃声". The point to pin down is that the very first tap opens the dialog, with nothing required beforehand.

Setting a ring probably checks external storage before it downloads or writes the file. Under Robolectric the storage state may not report as mounted by default, so the tap could bail out or show some other message. I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED first, which needs imports for Environment and ShadowEnvironment. I also pause ShadowChoreographer so frame callbacks don't run ahead of the waits. Screens.waitForText and Screens.waitForDialog are meant to poll, so the test should not need fixed sleeps. No production code changes with this.